Text and sticker decorations each draw their own selection frame, and the two are not consistent: the text frame is thinner than the sticker frame, and a sticker shows its frame only while it has a live bitmap. Every decoration should show one consistent frame while it is selected, kept in one place so new decoration types get it without copying code.

Today DecorateView.onDraw saves the canvas, concats getData().matrix, calls drawContent and restores. Each subclass handles the frame inside drawContent. TextDecorateView strokes getContentRect() with a white paint of width 2 when isViewSelected(). StickerView does the same with width 3, but only inside its bitmap-not-null-and-not-recycled branch. So the look varies by type, and any new subclass has to remember to add the frame itself. I am moving the paint (white, stroke, width 3, anti-aliased) into the base class. onDraw will draw the rect right after drawContent, while the matrix is still applied, so the frame turns and scales with the content. The check reads the viewSelected field directly.

I am putting it in onDraw, not in a helper that each subclass calls, so that no subclass can forget it. One side effect: a selected sticker whose bitmap is gone now still shows a frame. I also update the sticker's javadoc and the base class javadoc. In the tests, I merge the duplicated click-by-text helpers into Editor.clickText, which clicks the last match. A test should check that a frame appears only while a decoration is selected.